The PDF/HTML viewer screen can show inline HTML passed in the intent wrong: content with characters like '#' or '%' may come out cut off or garbled. Also, a failed main-page load only hides the progress bar and leaves a blank screen. Inline HTML should render exactly as given, and failed loads should show the error state.

Right now WebviewPDFActivity hands the HTML extra to webView.loadData with "text/html" and "UTF-8". As I understand loadData, any encoding other than base64 means the data is read as URL-encoded, so a '#' probably ends the document early and '%' sequences get decoded. Invoice or recall text can easily contain these. Switching to loadDataWithBaseURL with a null base URL and null history URL renders the string as-is. That is a smaller change than base64-encoding the HTML before calling loadData. The comment saying this path skips the connectivity check and the loading state stays true. Separately, onReceivedError only hides progressBar. I'll call showState(4) there, but only when request.isForMainFrame(), so a failing subresource doesn't replace a page that loaded fine. I still need to confirm that 4 is the error state in the multi-state view.

The Robolectric shadow records loadData and loadDataWithBaseURL separately. So getLastLoadData would stop reporting this call, and both MenusTest and ServiceTest have to read getLastLoadDataWithBaseURL instead. In MenusTest the check should still pin that the data equals exactly "<p>Invoice 7</p>". In ServiceTest it should still pin that the page contains the airbag recall text.